The generated factory classes for the task interactors, such as CreateTaskQueueInteractorImpl_Factory, depend on two types with unclear names, a_2 and b_2, imported from ab and p9. Their role as a provider and as a factory contract can't be read from the code, which makes the dependency-injection wiring hard to follow and maintain. These factories should be written against the standard provider and factory types that the injection framework actually uses, with no change in behaviour.

Right now CreateTaskQueueInteractorImpl_Factory implements b_2<CreateTaskQueueInteractorImpl> and holds two a_2 fields, one for InteractorRunner and one for TaskPoster. The constructor and the static create method accept them as they are. Judging by how they're used, a_2 is probably a provider with a get() method and b_2 a factory interface, but the names don't say so. I'll switch to javax.inject.Provider and dagger.internal.Factory. Dagger's generated code consumes exactly those types, so any existing callers that already pass standard providers should fit without adapters. That seems better than keeping a_2 and b_2 and adding comments, or wrapping them, because the unclear types would still sit in every signature. I still need to check that nothing else depends on a_2 or b_2 before the ab and p9 imports can go away.

This is a type-level change only. The constructor still does no null checks, so a null provider still fails only when get() runs, and the comment stays accurate. get() and newInstance aren't touched. The sibling factories in the same package (Delete, Playback, CreateTask, TaskHistory, TaskEditor and the others) carry the same pattern, including the ones that also take an OkHttpClientManager provider, so they change the same way to keep the package consistent. A test should build each factory through create() with stub Providers and confirm that every get() returns a new instance.